The "update available" prompt at the top of the browse feed decides whether the store version is newer by comparing version strings as plain text. So "6.000.10" counts as older than "6.000.9", and users on an outdated build miss the update notice. Versions should be compared as numbers, part by part.

Right now `getShouldStartSession` in `UpdateAppVersionManager` reads `appStoreVersion` from preferences. It returns true only when that value is non-null and `storeVersion > currentVersion`, which is a lexicographic string comparison. Character order breaks once a segment grows a digit: "10" sorts before "9", so a real update is missed. The same order can also call a store version newer when it isn't. I want to split both versions on '.', turn each part into an Int, and find the first position where they differ. The store version is newer only if that difference is positive. If all parts are equal, no session starts. The base class now declares `shouldStartSession` as an abstract val, and `AppReviewManager` and `NotificationCell` use that form, so I'm making this an overriding property at the same time.

Edge cases I need to cover:
- Versions with different part counts: I pad the shorter one with zeros, so "6.0" equals "6.0.0".
- Parts that aren't numbers, such as a suffix like "9-beta", fall back to 0. That is a known simplification.
- A null store version still returns false early.

Tests should pin "6.000.10" against "6.000.9" as newer, the reverse as not newer, equal versions as not newer, padding equality, and null as false.